Sharing an article's poster to Weibo currently hands Weibo only the article title as text: the poster image is not attached and the article link is missing. QQ and WeChat already receive the saved poster image. A poster shared to Weibo should arrive as the poster image, along with the article title and its link, so Weibo readers see the same poster and can reach the article.

When a platform is picked in the poster dialog, the poster is saved and a fresh ShareModel is built with only the title and the image reference before being passed to shareToWeibo or shareToQQ. shareToWeibo builds a WeiboMultiMessage with nothing but a TextObject, whose text is the title followed by the share URL when one is set. The picture model never gets a share URL, so Weibo receives the bare title and no image at all. In the Weibo branch I will copy model.getShareUrl() onto the picture so the link goes into the text. I will also point its image at the saved file's path rather than the value QQ uses, because I want to decode it with BitmapFactory.decodeFile, which needs a file path. I keep shareToWeibo as the one place that builds the message. It decodes the image when one is set and attaches it as an ImageObject. I don't want to decode the bitmap in the dialog callback and pass it through some other route.

shareToWeibo probably has other callers for plain article shares, so I guard the decode. An empty image reference is skipped, and if decodeFile returns null for anything that isn't a readable local image, the message goes out as text only, as it does today. The QQ path stays untouched. The test should install Weibo, click the poster's Weibo button, and check that the started intent targets com.sina.weibo. Its text should begin with the title and share URL, and it should carry an image whose dimensions match the saved poster.